Several local variables and parameters in the in-app code carry misleading names. The clearest case is that two cursor-reading helpers both call their result `supportedEventList`, even though one holds campaign ids and the other maps campaign ids to campaigns. Names should match what the values actually hold so readers are not misled. Behaviour must not change.

In this marshalling helper, two methods walk a cursor. The first collects column 0 into a HashSet of campaign ids. The second builds a HashMap from `campaignMeta.campaignId` to `InAppCampaign` and skips rows whose parsing throws. Both name their accumulator `supportedEventList`, which is probably a leftover from copying an event-list reader. That name suggests a list of events, so a reader of either method is misled about what comes back. I am renaming them to `campaignIds` and `campaignMap`. I am not restructuring the methods. The null returns for an empty cursor, the duplicate-collapsing set, the later-row-wins map and the per-row logging all stay exactly as they are.

The same cleanup covers other files. In InAppRepository the `visibleNudgeCampaignList` parameter becomes `inAppContexts`. In InAppController, `inAppCampaign` becomes `campaignPayload` where the value is a CampaignPayload, and `payload` becomes `campaigns`. InAppCache loses a redundant local, and WebPayloadParser drops needless casts. These are pure renames, so no new test is needed. The existing cursor-marshalling tests should still pass unchanged. Named-argument call sites in Kotlin may still need a check.